The wishlist scroll-restoration effect types its list and grid scroll states with the unclear names B_2 and I_2. That makes it hard to read and maintain. It should use the real Compose list and grid state types, consistent with the sibling wishlist scroll effects.

Right now ScrollToSavedPositionEffect takes its listState and gridState as B_2 and I_2. Those are imported from the lazy and lazy.grid packages. From how the effect is used, they are the states of the wishlist's lazy list and lazy grid, so the plain fix is to name them LazyListState and LazyGridState. The same change goes into ResetScrollPositionEffect and GridScrollPositionEffect, so the three effects stay consistent. Call sites probably already pass the states from the wishlist screen, and they need a look to confirm they compile against the new types. I leave the n0_2 delegate parameters alone here. Their meaning is unclear, and renaming them is a separate step.

Behaviour should not change, because only the types are renamed. A test should confirm that the saved position still restores for both the list layout and the grid layout.